The forgot-password screen in onboarding still builds its error banner from the old banner and button-data components, passed by position, and calls the shared email input with its old parameter names and a separate error flag. The other onboarding screens are moving to the design system's alert and the current text input API, so this screen no longer matches them. Bring it into line. The banner should behave as before: same title, message, help-center link, button and dismiss handling. The email field should submit, validate and show its error text as it does today.

Today ForgotPasswordScreen draws LinkBanner inside a Box, ahead of the scrolling form column. It passes everything by position: the isBannerVisible flag from resetLinkState, the banner title, the message resource, a ButtonData whose click sends DismissErrorIntent, a null second action, the "linkKey" string, an annotation handler, and a dismiss callback that also sends DismissErrorIntent. The annotation handler sends HelpCenterLinkIntent only when the annotation is "GlassdoorHelpCenterKey". EmailField calls OnboardTextInput with value, label, onValueChange, onSubmit, keyboardType, errorText and isError. The error string is resolved only while hasEmailError is true, and an empty string is passed otherwise.

The need is consistency. The invalid-link, link-sent and password screens are moving to GlassdoorAndroidAlert with DialogButton from the design system, and the shared OnboardTextInput now takes text, textLabel, onTextChange, onKeyboardSubmitAction and supportingText, with no isError. Until this screen moves too, it keeps depending on the banner and ButtonData types the others are dropping, and it will not compile against the renamed input parameters.

I follow the pattern the sibling screens use. The alert takes no visibility flag, so I wrap it in AnimatedVisibility keyed on isBannerVisible. The flag still controls when it shows, and it also gets an enter and exit transition. I pass every argument by name: title, description, confirmButton, dismissButton = null, linkKey, onAnnotationClicked and onDismissed. Positional calls were fragile, and the invalid-link screen even carried a comment warning that the order had to match. The help-center filter and both DismissErrorIntent paths stay exactly as they are. In the imports, LinkBanner and ButtonData go, and AnimatedVisibility, GlassdoorAndroidAlert and DialogButton come in. For the text field I only rename arguments. The conditional that resolves emailError only while hasEmailError is true stays, so a field without an error never looks up its message.

Dropping isError is the risky edge. I need to check how OnboardTextInput now decides to draw its error styling. It probably keys off a non-empty supportingText, but if it does not, the red state would silently disappear. The Box comment also needs a look: it says the form column draws over the banner where they overlap. If GlassdoorAndroidAlert renders in its own dialog window rather than inline, that statement no longer holds. The flag can be true at first composition, and AnimatedVisibility then shows the alert with no entry animation, which is fine.

A test should pin down the following. The alert appears only while isBannerVisible is true. Both the confirm button and dismissal send DismissErrorIntent. Only the "GlassdoorHelpCenterKey" annotation sends HelpCenterLinkIntent. Typing sends EmailChangedIntent. The keyboard submit action sends RequestLinkIntent with the current email. The error message appears, with error styling, only when hasEmailError is set.